The team switch screen and its refresh coroutine do not agree on which view model and state type they use. The screen works with the settings view model and its driver settings state, but the refresh still updates a separate driver session object. The refresh should update the state the screen actually shows, and the code should build against one view model.

At the moment RefreshSuspendLambda2 keeps a DriverSession as its owner. In the branch that finishes a refresh, it copies owner.state through SessionUiState.copy, with the second boolean set to true, the int argument at 8888, and mask 4177911, then passes the result to setState. The activity and TeamSwitchClickListener now take SettingsViewModel from getViewModel, and that view model keeps its state in the public field model of type DriverSettingsState. So the refresh writes to an object the screen never reads. I will change the owner field and the constructor parameter to SettingsViewModel. I will build the new state with DriverSettingsState.copy on owner.model and keep the same arguments and mask. I am not keeping DriverSession behind an adapter, because that would leave two sources of truth.

I still need to check that SettingsViewModel has a setState that accepts a DriverSettingsState. I also need to confirm that DriverSettingsState.copy takes its parameters in the order this call assumes, so the mask keeps the same fields. The constructor parameter can keep the name driverSession for now. A test should run this branch and check three things: the second boolean ends up true, the int field is 8888, and the fields kept by the mask are unchanged on the view model's model.